Clean up redundant assignments in the product category screen. A few places set a variable or allocate an object and then overwrite it straight away. This adds needless allocations, including one during list scrolling, and makes the code harder to read. Behaviour should stay exactly as it is.

There are three dead stores in this activity. In changeProductAdapter, productAdapter is set to null just before a new GallayAdapter is assigned to it. In the adapter constructor, count is set to 0 and then immediately set to items.size(). In the scroll listener's SCROLL_STATE_IDLE branch, a fresh ViewHolder is allocated before the loop, but inside the loop each iteration reassigns the variable from getChildAt(ii).getTag(), so that allocation is never used. Because it runs every time scrolling stops, it is also pure garbage.

The fix is to drop the redundant writes and only declare viewHolder. I considered moving the declaration inside the loop, but leaving it declared and uninitialized is the smallest change. The compiler accepts this because the variable is assigned before any read inside the loop. If there are no children, the loop body never runs, so nothing reads it. No behaviour changes. A sanity check is that the gallery and category list still render and scroll the same way.